Imports of shared types are scattered across stale packages. AppColors, for example, comes from a different package in nearly every file. The module only builds and stays maintainable if each file imports these types from the one place where they now live. This file's imports need to point there too.

This file still pulls AppColors from app.ui.theme, GroupCallback from app.community and OrganizationPickerSheet from app.picker. Across the codebase, AppColors is imported from many packages: app.ui.theme, theme, common, app.design, app.ui.compose and others. Other files are converging on app.theme.AppColors, and some also move Dimens to app.theme. I'm aligning this file the same way. AppColors goes to app.theme, GroupCallback to community.groups, and OrganizationPickerSheet to app.ui.shared, which is probably where those declarations now sit. AppFonts and AppShapes stay on app.ui.theme here, because I'm only moving what I know has moved.

I'm fixing each import rather than adding typealiases or re-exports in the old packages. Aliases would keep duplicate paths alive, and that scatter is exactly what I'm removing. I still need to check that each new package really declares the symbol and that nothing else in this file depends on the old packages. The real test is that the module compiles and these screens render with the same colors as before.